The AsyncTask inner classes in several activities each have two plain helper methods (for example `requestUpload` and `showUploadResult`) that hold the real work. The overridden `doInBackground` and `onPostExecute` are one-line wrappers that only forward to them. This indirection makes the tasks harder to read and to follow. The tasks should be plain, idiomatic AsyncTask subclasses, with the logic directly in the standard callbacks and behaviour unchanged.

In the upload task here, `requestUpload` builds the token, uID and imgInfo parameters and posts them through `HttpUtils.post`. `showUploadResult` checks `HttpUtils.isRequestFailed`, shows a toast and parses the JSON. The overridden `doInBackground` and `onPostExecute` at the bottom of the class only delegate to these helpers. `showUploadResult` also calls `super.onPostExecute(result)` from outside the override. That works, but it is confusing to read. The same pattern appears in OneAgentActivity and in the three tasks of ShipAddressActivity, so I'll fix them the same way.

I'll rename each helper to the callback it really implements, add `@Override`, and drop the forwarding stubs. The annotation matters because a signature mismatch will then fail at compile time instead of quietly leaving a dead method. The `super.onPostExecute` call now sits in its natural place. The bodies stay as they are, so behaviour should be unchanged. Nothing else should call the old helper names, but I'll search the project to confirm before removing them. There is little to test beyond a build and a manual upload, checking that the failure toast and the JSON handling still fire as before.